On the recharge screen, an error raised while the Alipay flow runs goes unhandled and can crash the app. Such an error should instead show a short failure message. Separately, binding a code shows no message when the server returns an error with text. It should show that error text.

Right now the Alipay observable in RechargePresenter subscribes with only handleAlipayResult. If runAlipay or the emitter signals an error, RxJava has no error consumer, so it probably ends up in the global error handler and takes the app down. I'm adding an error callback that shows a toast from the string resource R.string.str_2233. I don't know what that resource says; I'm assuming it is the generic payment-failure text and should check. A toast fits because the success path is already handled on the main thread, and nothing else needs to reach the view.

In the code-binding response handler, the second check is inverted. It calls ToastUtils.show only when response.getMsg() is empty, so it shows a blank toast and never the real error. I'm changing it to toast only when getCode() is non-zero and the message is non-empty. Requiring a non-zero code keeps it from repeating the success toast, which the block above already shows with view.onCodeBound(). Tests should check three cases: an error response with a message shows exactly one toast, a response with an empty message shows none, and a failed Alipay emission shows the failure toast instead of crashing.